The block that configures Remote Config settings is reached through a singleton field called `instance` on `PasteUrlCallback`. From that name, nobody can tell that this object is the Remote Config settings lambda. It reads as though it belongs to paste-URL handling. Readers should be able to see what it configures at the point where it is used.

Right now the Remote Config setup in `AppHelper` gets the `RemoteConfig` from the Firebase component and then takes `PasteUrlCallback.instance` as its settings block. It invokes that block on a fresh `ConfigBuilder` and wraps the result in `w_2`. The behaviour works, but `instance` gives no hint of what it is. It is unclear why a class named `PasteUrlCallback` holds a Remote Config settings lambda at all. The fix here is narrow: I'll rename the singleton field to `REMOTE_CONFIG_SETTINGS` so the call site says what it does. Renaming the class as well would spread much further, so I'll leave it alone.

The field is declared in `PasteUrlCallback`, and any other place that reads `instance` has to change at the same time or the build breaks. I still need to search for those references. Nothing changes at runtime, because the same object is invoked on the same builder. A compile of the whole project, plus the existing Remote Config initialisation path, is enough to confirm it.